The pull-to-refresh base view carries leftover code that does nothing. The pull-down gesture is guarded by a switch that is always on and that nothing turns off. Two public getters, one reporting whether scroll loading is enabled and one reporting whether more data remains, have no callers. This dead state makes the class harder to read and suggests that pull-down refresh can be disabled when it cannot. Please trim the class so that it exposes only what is really used, with no change to drag or refresh behaviour.

In the touch-intercept handling, on ACTION_MOVE, a downward drag past mTouchSlop starts a pull-down when deltaY > 0, mPullRefreshEnabled is true, and isReadyForPullDown() holds. mPullRefreshEnabled is initialised to true. As far as I can tell nothing in the class ever assigns it, so the check is always true and only adds noise. No other code can depend on pull-down being switchable, because the field is private and no setter exists. So the simplest honest fix is to drop the field and the check, leaving deltaY > 0 && isReadyForPullDown(). Adding a setter would offer a feature nobody has asked for.

isScrollLoadEnabled() and hasMoreData() only return mScrollLoadEnabled and mHasMoreData. Both fields stay, because other code in the class still uses them: setHasMoreData sets mHasMoreData and picks the footer state from its argument. Only the public accessors go. Removing public methods is the risky part. Before I delete them I need to search the whole project, including the subclasses that implement createRefreshableView and any activities or adapters, for calls to either getter. If any caller exists, the getter has to stay. The stray blank line after the abstract createRefreshableView declaration goes too.

Behaviour should not change. A test should confirm that a downward drag larger than the touch slop still starts dragging with mPullingDown set when the view is ready for pull-down. An upward drag should still depend on mPullLoadEnabled and isReadyForPullUp(). setHasMoreData should still move the footer to the no-more or reset state unless the footer is refreshing. A full build of the project is the main check that the removed getters were truly unused.